The generated factory classes, ChatControllerFactory among them, are typed against a project-local Provider2 interface and Factory type. They should use the standard javax.inject.Provider and Dagger's own dagger.internal.Factory instead. That lets the factories plug straight into Dagger-generated components and standard injection code without bridging types. The construction behaviour and the public create signatures should otherwise stay the same.

ChatControllerFactory holds two providers, one for ModulesManager and one for BaseHandlerHelper. It builds a new ChatController on each get(), resolving them in declaration order. Its fields, constructor and static create are all typed with Provider2, which comes from provider.Provider2, and it implements Factory from factory.Factory. Those bespoke types keep it out of step with code that expects javax.inject.Provider and dagger.internal.Factory. The clean fix is to swap the imports and retype the fields and parameters. Wrapping or adapting Provider2 at call sites would only add another layer. get() and the order of providers should stay untouched.

The same swap has to happen across the sibling factories. ParkingServiceFactory and ParkingViewModelFactory use the same provider.Provider2 and factory.Factory, while FeatureProvider uses other Provider2 and Factory packages, c10 and ry. FeatureProvider also needs checkNotNull pointed at dagger.internal.Preconditions. Callers that pass Provider2 instances into create probably need a look, since those types will no longer match. A compile of the whole module is the main check. A small test should confirm that get() still returns a fresh ChatController each time, built from the supplied providers.